The accessor for the currently playing player is called getCurrentJzvd/setCurrentJzvd, and local variables like jzvd carry the same unclear name. That word means nothing in this codebase. The naming should match the VideoPlayer type so that callers and tests read clearly.

VideoManager tracks the single active VideoPlayer through getCurrentJzvd and setCurrentJzvd. Every caller uses these names: MediaManager's prepared listener, VideoPlayer's backPress, releaseAllVideos, onStartClick, startVideo and enterFullscreen, VideoPlayerStd.setUp, and the detach listeners in HomeFragment, TrendingFragment, LibraryFragment and LiveVideoStatusActivity. In the fragments a local jzvd holds the row's player and a local videoPlayer holds the current one, which muddles which is which. I am renaming the pair to getCurrentVideoPlayer/setCurrentVideoPlayer. In the listeners the row's player becomes videoPlayer and the active one becomes currentVideoPlayer. I could keep the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler.

Behaviour must not change. The fullscreen guard (currentScreen != 2) and the URL check stay as they are. This test class calls the accessor too, so its assertSame and assertNull checks need the new name. They should still confirm that starting a second row takes over as the current player, and that pausing the activity clears the current player to null. Other callers not covered here still need a search.